Three problems in the patient data screen. Tapping one of the delivery-type buttons (in corso, or the three delivered types) throws away anything typed in the form but not yet saved. The date wheels give the wrong number of days when today's date is late in the month. For example, on the 30th, choosing February shows March's 31 days. If copying the bundled consent PDF fails partway, the broken file is kept and reused every time after. Edits should survive a delivery-type change, the day wheel should match the chosen month, and a failed copy should be retried.

Each delivery-type listener changes `paziente` with `setTipoParto`, and the "in corso" listener also clears the actual delivery date and notes. Each then calls `refreshView`. `refreshView` probably fills the widgets back in from `paziente`, so any text the user typed since the last sync is overwritten. The fix is to call `setPaziente()` first in all four listeners, before touching `paziente`. I assume it copies the current field values into the model; I should confirm that. Reordering only the "in corso" case would not be enough, because the other three buttons lose edits the same way.

The day wheel takes its length from a `Calendar.getInstance()` that still holds today's day-of-month. Setting YEAR and then MONTH on a lenient calendar set to the 30th gives February 30. That rolls into March, so `getActualMaximum` reports 31. Setting DAY_OF_MONTH to 1 before the year and month removes the rollover. I could instead clamp the day after setting the month, but that adds a step and still lets the year change roll first. The same pattern exists in the rescheduling fragment and in the pregnancy-wheel fragment, so they need the same fix. In those two, the adapter's highlighted index was read from that calendar's day-of-month. It now has to come from a fresh "today" so the highlight does not become day 1. In this method `calendar` only feeds `maxDays` here, but the rest of the method still needs a look.

`getPdfFile` reuses any existing file. An IOException during the copy leaves a truncated file that is never replaced. Deleting `pdf` in the IOException handler makes the next call copy it again. The FileNotFoundException branch is left as it is. The Javadoc should mention the deletion.

Tests should pin down that typed notes and fields survive a delivery-type click, and that February shows 28 or 29 days when the clock is on the 30th or 31st.